A supporter cannot create a post in their channel. From a channel's post list they tap "new", pick a post type (photo, text, audio or video) and fill in the send screen. Today the channel is lost on the way: the post-type screen reads an integer channel id that the list never sends, so it forwards 0. The send screen then never submits the post. The channel's uuid should reach the send screen, and tapping send should submit the post to that channel so it then appears in the list.

Act_Select_Post keeps channelId as an int. It reads it with getIntExtra("id_channel", 0), and each of its four buttons forwards it under "id_channel". Act_List_Post launches this screen with the channel's uuid under "uuid_channel". The lookup therefore always falls back to 0, and every send screen gets 0. The channel is identified by a uuid string, so an int field cannot carry it even if the keys matched.

I could rename the caller's key to "id_channel". That still would not fit a uuid into an int. Instead I'm making channelId a String, reading it with getStringExtra("uuid_channel"), and forwarding it under the same key from cvPhoto, cvText, cvVoice and cvVideo. One key then runs the whole way through. If the extra is absent, the field is now null rather than 0. That should be fine, because the only launcher shown passes it.

Act_Send_Post has to change along with this. It currently calls getIntExtra and throws the result away, so it needs to store the uuid in a field. Its send handler shows the no-network toast, but when there is a connection it does nothing, so that branch needs to call sendPostPresenter.SubmitPost with the channel uuid. Upload_Message also drops the uploaded file's uuid into a local variable; it should go into filePath so the post carries its file.

A test should drive the flow from the channel list through "new", the text type and send. It should then check that the success toast appears, that the send screen finishes, and that the new post shows up in the refreshed list with the right type.